When modifying an attribute on a registry key, the method reports success even if re-adding the attribute fails after the old value has already been deleted. Callers are then told the value was updated when it is actually gone. The method should report failure in that case.

The modify path in CRegistryKey deletes the existing attribute through m_oLdapUtil2.DeleteAttribute and then calls AddAttribute. Both branches of the if/else do this, and each catches ExpException around the delete and returns false. The result of AddAttribute is discarded, though, so control always reaches the final return true. The comment even admits this: if the add fails, the old value is gone and true is still returned. A caller therefore cannot tell that the key has lost its attribute.

The smallest honest fix is to check AddAttribute's boolean in both branches, return false when it fails, and correct the comment so it says false is returned. Rolling back by restoring the deleted value is tempting, but the old value is not captured here, and a restore could fail as well. So I only report the failure. The delete-then-add behaviour stays as it is, and the old value is still lost on a failed add. Callers that ignored the result may now see false. A test should make AddAttribute fail after a successful delete and assert that the method returns false, in both branches.